Many constructors across the codebase take a marker parameter typed as the unclearly named internal class `qu` from `com.belrorix.renbezo.internal`. That type says nothing about its purpose and ties unrelated classes to an internal package. The marker overloads should use the standard Kotlin default-constructor marker type so their intent is clear.

In MediaViewController, the nested MediaViewCompanion has a one-argument constructor that ignores its `qu` argument and calls the no-argument constructor. The static initializer builds one with `(qu) null`. The same pattern recurs in DisplayUtils, AdEventAction, ExternalBase, the Companion classes, ProviderFactory and others. Some variants also take a defaults bitmask that selects fallback values, as in UrlValidationException and PlaybackOptions. The parameter only picks an overload, so its type can be `kotlin.jvm.internal.DefaultConstructorMarker`, which states that role directly. I'm changing every site to that type rather than renaming `qu`, because the Kotlin type is the one readers expect for this role.

In this file I swap the import, keep the `l60` import, and change both the constructor signature and the cast in the static block. Every caller passing `(qu) null` has to change at the same time, or the overload no longer resolves. The static block still assigns `logTag` as before. `qu` may become unused, but that still needs a look. A compile of all callers is the real check. A small test could construct MediaViewCompanion through the marker overload with null and confirm it behaves like the no-argument constructor.